Several local names in the photo-picking and image-loading code are misleading or misspelled. In PhotoHelper there is `file1` for the capture target file and `isHandler` for a boolean that says whether a result was consumed. In ImageLoader there is `crateSquare`, and a `path1` parameter that is really the cache path. These names make the code harder to read and review. Clean them up without changing any behaviour.

In `PhotoHelper`, the camera branch builds a `File` from `imgPath`, which has just been added to `imgPathList`, and passes it as `EXTRA_OUTPUT` to the capture intent. The name `file1` hides the fact that this is the image file the camera writes into. `onActivityResult` starts a flag at true. It leaves the flag true for an OK result on `TAKE_REQUEST` or `PICK_REQUEST`, sets it to false otherwise, and returns it. The name `isHandler` reads as if it asks whether something is a handler, when it really means the result was handled. I rename these to `imgFile` and `isHandled`. Both are local, so nothing outside the method changes, and the control flow, return values and the album branch that replaces `imgPathList` all stay as they are.

The same cleanup goes into `ImageLoader`. `crateSquare` becomes `createSquare`, and `decodeImg`'s `path1` becomes `cachePath`, since it is what gets passed on for the optional disk save. Both are private, so only their call sites in that class need updating, though I still run a project-wide search to be sure. No new test is needed because behaviour is unchanged. A successful build, plus any existing photo-capture and pick tests, should confirm that `onActivityResult` still returns the same values for each request code.